The add-contact screen currently reuses the add-new-friend layout, so it does not look like its own screen, and tapping the top-left back control does nothing. The screen should show its own dedicated layout, and the top-left control should close it as users expect.

Right now `AddContractActivity.onCreate` inflates `R.layout.activity_add_new_friend` through `DataBindingUtil`, borrowing another screen's layout. Its click handler finishes the activity on `R.id.ll_more_business_card`, an id from that borrowed layout. So the back action depends on a view that means something else, and the screen cannot have its own look. I'll point `setContentView` at a dedicated `R.layout.activity_add_contract`. I'll also make the `finish()` case respond to the `ll_left` back container. I'm not keeping the old id, because it ties navigation to an unrelated control.

The new layout has to exist. Its binding class must still expose `setClickListener` and `setFlag`, since `onCreate` calls both right after inflating. `ll_left` must be one of the views wired to the click listener, and the other ids the handler switches on also need checking there. A test should confirm that the screen inflates the new layout and that tapping `ll_left` finishes the activity.